The update tests open a bare Activity and call the update checker on it directly. That does not match how users actually reach an update. In the app, the check starts from the "check for updates" button in the settings' info section, or from the background update notification, which opens the main activity with an intent asking it to check. The tests should follow those real paths: tapping through from the chats screen into settings and accepting the patch, and launching the main activity from the notification's intent. Then a broken entry point fails a test and does not slip through.

Right now the up-to-date test builds a plain Activity and hands it to UpdateChecker.check. The accept helper does the same before it waits for the offer dialog and reads the patch size from the stub manifest. Neither test touches the places a user starts from. The info section's button could lose its click handler, or MainActivity could stop reacting to the notifier's extra, and these tests would still pass. The @Before hook also clears FileProvider's static sCache by reflection. That is a workaround for a cache holding an earlier test's data dir, and it lives only in this class.

I'll rename the up-to-date test to notificationIntentStartsTheCheck. It builds MainActivity with an intent carrying UpdateNotifier.EXTRA_CHECK_UPDATE set to true, then waits for the "عندك آخر إصدار" toast with versionCode 24, which is the resource APK's version. That pins down that the notice's intent really triggers the check. The accept helper will sign ali in with a stored session and launch. It waits until the chats screen's avatar exists, taps the avatar, picks the "info" row from SettingsSections.sections, and presses check_update. From the dialog onward the flow stays the same. The helper now returns MainActivity, so the tests that use it will probably need a look, but they should mostly keep working through the Activity API.

The FileProvider cache reset is no longer specific to update tests. The new settings tests share and pick files through FileProvider too, so the reset moves into AppKit's setup right after the startup provider. This class keeps only the base APK assignment in its @Before. I can also drop the FileProvider and Activity imports and add Intent and View. A short class doc noting J22 and J23 will tie the tests to the journeys they cover.